Tapping a station marker on the map opens a "Navigation Options:" dialog, but that dialog is assembled through a helper class from Google Play Services' internal ads package. The helper has an unclear name, and the code writes straight into an untyped field of it. This ties the map code to an internal class that can change without notice. It also keeps the dialog off the app's AppCompat theme and makes it awkward to inspect in tests. The dialog should be a standard AndroidX AppCompat alert dialog, with the same title, icon, single "Google Maps" choice, and Yes/Cancel behaviour as today.

The marker-click handler currently creates a `tm0` from `com.google.android.gms.internal.ads`, passing it the `MapViewActivity` from the listener holder. It then casts the `tm0`'s `n` field to `DialogParams` and sets fields on it directly: the title "Navigation Options:", the `ic_navigation_black` icon, the items array, a `NavigationOptionsAdapter`, `checkedItem = -1`, `isSingleChoice`, and the text and listeners for the "Yes" and "Cancel" buttons. It finishes with `c().show()`. None of that is typed or documented, and it depends on a class we don't own. That is the whole problem.

The obvious replacement is a builder, and I am choosing `androidx.appcompat.app.AlertDialog.Builder` over the framework `android.app.AlertDialog`. `MapViewActivity` is probably an AppCompat activity, so the dialog will pick up the app theme. Each of the old field writes maps onto a builder call: `setTitle`, `setIcon`, `setSingleChoiceItems(navOpts, -1, ...)`, `setPositiveButton` and `setNegativeButton`, followed by `create().show()`.

One behavioural subtlety is that `setSingleChoiceItems` with a `String[]` builds its own list adapter from the items. `NavigationOptionsAdapter` therefore stops being the list adapter and becomes the item-click listener. I need to confirm that it implements `DialogInterface.OnClickListener`, and that `NavigationAppDialogListener` does as well. Keeping -1 as the checked item preserves "nothing selected on open". What happens when Yes is pressed with no selection stays inside the listeners, and I should check it still behaves the same. The `DialogParams` import goes away, and that class may become unused elsewhere, which needs a look. The reply handling after `show()` stays as it is.

The test has to move too. Robolectric's `ShadowAlertDialog` tracks framework alert dialogs, so the test should fetch the dialog with `ShadowDialog.getLatestDialog()` and cast it to the AppCompat `AlertDialog`. It should read the title from the `androidx.appcompat.R.id.alertTitle` TextView and click item 0 through the list view's shadow. The test should pin down four things: the title text, "Google Maps" at index 0, choosing it and pressing Yes starts an intent for `com.google.android.apps.maps`, and Cancel closes the dialog.